In non-strict app-ID matching mode, the game-helper check reports the running game as different from the accelerated game even when both app IDs are identical, unless the ID happens to belong to group D or group C. Identical IDs should always count as a match, so the mismatch log isn't written wrongly.

Right now the isSame check in GameStatusManager branches on MnaContext.isStrictAppIdMatch(). In strict mode it compares accAppId and sdkAppid directly. In the lenient mode it only accepts pairs where both IDs are group D IDs, or both are group C IDs, according to GameIdMapper. So any game outside those two groups can never match in lenient mode, even with equal IDs. Those games then fall into the "游戏辅助实际运行游戏与当前游戏不一致" log path. Lenient mode is meant to be looser than strict mode, not stricter, so this is a logic gap.

The fix is to put an exact-equality test first in the lenient branch, ahead of the group checks. That way lenient mode accepts everything strict mode accepts, plus the same-group pairs. I'm not going to restructure the branching or touch GameIdMapper. Tests should cover the following cases in lenient mode:
- Equal IDs outside both groups give a match.
- Mixed-group pairs still give a mismatch.
- Same-group pairs still give a match.
- Strict-mode behavior is unchanged.